In the guild directory, pressing "Назад" on a short last page goes back by the wrong amount. With 2 guilds on a full page and 1 on the last, going back from offset 2 asks for offset 1 instead of 0. That shifts the list and shows the wrong guilds. Going back should always return to the start of the previous full page.

Right now the back button in Directory asks for `offset - guilds.size`. That is only right when the current page is full. The last page can be shorter than the server's page size. From such a page, subtracting its size lands between pages rather than at the start of the previous one. The screen has no page size of its own, and the payload only carries the filter, offset, hasMore and the guilds. I can still learn the page size from the data: any page with hasMore set must be full, so its size is the page size.

So I keep a remembered pageSize. It is refreshed whenever a payload has hasMore, and back steps by `maxOf(pageSize.value, guilds.size)`. The maxOf keeps the old behaviour when we have never seen a full page, for example when the directory opens straight onto a later page. That only holds if the remembered state survives the new payload, which needs a check.

The test should load a full first page with hasMore, press "Дальше", receive a one-guild page at offset 2, then press "Назад". It should assert that the requested offsets are 2 then 0.